The download classes each close their streams differently once a download is done. Some use a private quiet-close helper, and this device configuration download spells out try/catch blocks twice. One of those helpers logs close failures, and another swallows them. I want a single shared way to close download streams quietly, so that every download handles a failing close the same way and the duplicated code goes away.

Both finally blocks in HttpsDeviceConfigurationDownload close m_outputStream unguarded in its own try/catch that ignores IOException. They then null-check inputStream and close it in a second, identical try/catch. HttpsPackageDownload and HttpsLanguageItemDownload each have a private closeQuietly. The package one logs to m_logger, and the language item one ignores the error. All of these classes extend HttpsDownload, so I'll put one protected static closeQuietly(Closeable) there, null-safe and ignoring IOException. That matches the existing comments, which say the outcome has already gone to the listener. A static helper can't reach the instance logger, so the package download will stop logging close failures. I accept that to keep the behaviour uniform.

Here I'll replace both blocks with closeQuietly(inputStream) followed by closeQuietly(m_outputStream), keeping the disconnect calls after them. The helper null-checks, so m_outputStream no longer throws a NullPointerException if it was never assigned. The order flips to input first, which shouldn't matter. I'll also drop the private helpers and the now-unused Closeable imports in the other classes. A test should check that a close throwing IOException doesn't stop the connection from disconnecting and doesn't trigger a second listener callback.